The dashboard window's fields and helper methods have names that say nothing about what they hold or do: cryptic labels for the auth client, login result, session, script store, log pane, executor, list model, current runtime and generation counter, plus methods like `a`, `a_2`, `b_3`, `c_3`, `e`, `n` and `d_3`. The workers, the window-close handler, the resize listeners and the client test all reach into these members, and their comments have to explain the names. I want every member to have a name that reads as its purpose, with behaviour left exactly as it is.

Today the frame keeps much of its state in package-private fields with opaque names. `a_25` is the AuthClient, `a_30` the LoginResult, `a_44` the Session, `a_26` the ScriptStore built from the auth client, `a_42` the LogPane, `a_43` a single-thread scheduled executor, `a_5` the DefaultListModel behind the script list, `a_45` the currently selected ScriptRuntime, and `a_46` a long that `a_2` increments before it clears the model. The methods are no better. There is a static `a` that checks a catalog entry's manifest against a profile's protocol and server, and an instance `a` overload that closes the selected runtime, swaps in the new one, logs "Started …" and starts the script. `b_3` closes the runtime and logs "Stopped", `c_3` enables Start when a script is selected, `e` writes the profile id into the session, `n` puts the divider at 0.3, and `d_3` fixes the list cell width to the viewport width.

None of this is a bug. The cost is that every reader has to decode the names, and the collaborating classes carry comments whose only job is to translate them. I'll give each member its purpose as its name: `authClient`, `loginResult`, `session`, `store`, `log`, `executor`, `entries`, `runtime` and `generation` for the fields, and `supports`, `run`, `clearScripts`, `stop`, `updateStart`, `saveProfile`, `resetDivider` and `fitScriptWidth` for the methods. Splitting the two `a` overloads into `supports` and `run` also ends the confusion of one name serving a static predicate and an instance action.

I'm keeping every member's visibility, type and final-ness, and I'm not moving logic around. I could wrap the fields in accessors or fold the SwingWorker subclasses into the frame. But the catalog worker, the download worker, the close handler and the test all read the fields directly, so that would be a much larger and riskier change for no behavioural gain. A straight rename keeps the workers' staleness checks (generation, null runtime, profile id, and `runtime != selected` in the download worker) textually the same.

A few naming clashes need checking. The constructor parameters `authClient`, `loginResult` and `session` will now share names with the fields, so the assignments must keep the `this.` qualifier, which they already use. The local `JButton stop` in the constructor and the new `stop()` method don't collide, because Java keeps methods and variables in separate namespaces, and `this.stop()` in the lambda is unambiguous. I should also confirm that none of `run`, `stop`, `log`, `session` or `runtime` shadows or accidentally overrides something JFrame or its ancestors declare. I don't believe they do, but it deserves a quick check.

Everything that touches these members has to move with the frame. That means the catalog worker (`DashboardFrame$3`), the download worker (`$6`), the window-closing adapter (`$8`), the two component listeners (`$2` and `$7`) and the client test, which reads the list model, the log text and the executor. The comments in those classes that mention the old names need rewriting too. The close handler's comment, for example, should describe the teardown order in words rather than in field labels. I'll also grep the rest of the project for any remaining reference.

For tests, the existing client test is the right guard. It waits for the model to hold "echo", then "counter" after switching profile, and checks the exact log sequence of start, stop, restart and the NumberFormatException message. The only change it needs is to refer to the renamed members. If it still passes unchanged in substance, that pins down that the rename altered no behaviour, including the stale-result dropping and the enable/disable state of Start.